The binding classes call ViewDataBinding helpers through one-letter names such as M, P and Q. These names say nothing about what the calls do, so reading or changing the view-mapping code and the null-unboxing of lt and mid is guesswork. The calls should read with their meaningful helper names across the bindings, and behaviour must stay exactly as it is today.

In CasinoTableBinding14 the public constructor builds its bindings array through ViewDataBinding.M, passing a count of 30 plus INCLUDES and VIEWS_WITH_IDS. In the dirty-flag block it turns teenPattiDataLt and teenPattiDataMid into ticker text with String.valueOf over ViewDataBinding.P and ViewDataBinding.Q. The comment already says that helper turns a null Integer into its default, so the ticker shows "0" rather than "null". These are the data binding helpers mapBindings and safeUnbox, and I want the calls to name them. I keep the arguments and the count of 30 exactly as they are, so the array layout and indices do not move.

I could rename only this file, but the same letters appear in the sibling bindings. Those include BelsatorCasinoBinding, where S is setContainedBinding, CasinoTableBinding12, where I becomes getFromArray with its arguments reordered to array then index, WorliVideoBinding and MelviRelTableBinding. So I do the whole set in one pass. Some comments still refer to the old letters and should be checked. Because the safeUnbox overloads pick by argument type, I need to confirm that lt still resolves to int and mid to long. A test should check that a null lt and mid show "0", that non-null values show unchanged, and that the constructor still maps 30 slots.